The hosted-screen test for the broker import disclaimer dialog still waits for and checks English strings ("Sync", "Import broker disclaimer", "I agree"). The dialog's user-facing copy is now Traditional Chinese, so the test should wait for and verify that Chinese text instead.

The test in InventoryHostedScreensTest builds the dialog with InventoryImportBrokerDisclaimerDialogFragment.newInstance("9A00") and shows it. It waits for the dialog to exist, then calls awaitText on the dialog's decor view until a given string appears. After dismissing and tearing down the host, it asserts that the collected text contains the title, the agree button and the sync label. All of those strings are English. The dialog probably renders Traditional Chinese now, so awaitText would wait for "Sync" and likely never see it, and the containsAll check would fail.

I only need to change the expected literals. The string awaitText waits for becomes "同步", and the assertion checks for "券商庫存匯入聲明", "我同意" and "同步". The waiting and teardown stay as they are. The awaited string is also one of the asserted ones, so the wait and the check agree. I keep joinToString as the failure message, which shows what actually rendered if a label drifts.